The batch-courses map collector accepts its downstream as an untyped collector of anything, and it also takes a type parameter it never uses. Callers building per-subject completion flows can't get a typed Triple of learner count, subject rows and string from it. It should deliver that typed result.

BatchCourses2MapCollector today declares a type parameter T that nothing in its signature or body appears to use. It hands its results to a FlowCollector<Any>. A new set of flow extensions returns Flow<SubjectsTriple>, and the sibling BatchCoursesMapCollector is being moved to the same typed downstream. Those flows can only pass their typed collector here if this class's downstream parameter matches Triple<Int, ArrayList<SubjectCompleteStatusItem>, String>. So I tighten the downstream type and drop the unused T.

I keep the outer FlowCollector<Any> and its unchecked cast for now. That way the incoming side and its ClassCastException behaviour stay as documented. Narrowing the input to List<StudTradeObject> is left for a separate step.

Whatever this class emits downstream must already be a Triple of exactly that shape, or it won't compile. I still need to check the emit calls. Any construction site that passes a type argument will also need updating. A test should collect a flow through this class and assert that a well-typed Triple arrives.